The view binding classes in the matchbook databinding package look up child views through helpers of their own: BindingUtils.findChild in some classes, ViewLookup.findChildViewById in others. This one lookup is done in different ways from class to class, and it depends on local helpers rather than on the standard view binding library. Every binding class, including FragmentMxKycOnboardingBinding, should resolve its child views with androidx view binding's ViewBindings.findChildViewById. The bind behaviour should not change, so that the binding classes are uniform and easy to maintain.

FragmentMxKycOnboardingBinding.bind takes the root view and looks up seven children in turn by numeric id. The children are two MaterialButtons, three TextViews, a LinearLayout and a ProgressBar, and each lookup goes through BindingUtils.findChild and is cast to the expected type. Before each lookup it sets the local i to the id it is about to try. If any lookup returns null, it stops early, and i probably feeds the missing-id error further down. If all seven resolve, it builds the binding with the root cast to FrameLayout. The lookups themselves are fine. What bothers me is the helper: sibling bindings call either BindingUtils or ViewLookup, and nothing says those two behave the same.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same view and id arguments. I am not going to rewrite the lookups as plain view.findViewById calls. ViewBindings is the library the binding pattern is built on, and going through it keeps one consistent entry point. It is a drop-in swap that takes (View, int) and returns a View that may be null, which matches how the existing code uses it. The nesting, the order, the id assigned before each step, the casts and the constructor call all stay exactly as they are.

The same swap has to happen in FragmentNetDepositLimitContentBinding, FragmentMultiplesBuildContentBinding, FragmentAccountVerificationBinding (the ViewLookup user) and the other binding classes. After that, BindingUtils and ViewLookup probably have no callers left, which still needs a check. The project also needs to depend on androidx viewbinding. A test should inflate the layout and check that bind returns non-null fields. It should also remove a child and check that binding fails and names the missing id.